In the navigation map screen's route preview, the local variable holding the selection listener for the single-route list is named as if it were a validation callback, which misleads readers. The name should describe its actual role as the route list's selection listener, with behavior unchanged.

When building the route preview, the screen creates an ItemList builder, adds nextStepRow as the only item, and passes an ErrorReporter constructed with 18 to setOnSelectedListener, because, as the nearby comment says, the host requires a selection listener even for a single route. The local is called validationCallback, yet nothing validates anything there; it exists only to satisfy the listener requirement. Someone reading this code would reasonably go looking for validation logic that is not in this method.

I am renaming the variable to routeSelectionListener so the name matches the setter it feeds. This is purely a rename of a local: the ErrorReporter type, the argument 18, and the order of the builder calls stay the same, so the built item list and the route preview behave exactly as before. Since the variable is local, no other code has to change, and the existing behavior is all a test would need to check.